The answer list's click handling still depends on adapter types and members with unclear single-letter names (`c`, `.e`, `.f`, `a(...)`) and on an `answers` field of the answer adapter. The rest of the question screen now uses the list library's public API: `AnswerAdapter` extends `BaseQuickAdapter`, and other item-click listeners implement `OnItemClickListener`. This handler is now out of step with them and will not build.

Tapping an answer row, its image, its link or its accept button should keep working exactly as before. The handler should be expressed in the library's readable API so that the code can be maintained.

Today `AnswerClickListener` handles two kinds of tap.

For child views, it checks that the holder's adapter position is not -1 and casts the adapter to `c`. It reads field `f` as the `QuestionDetailHolder` and switches on the view id. `iv_image` opens the image viewer with the first image URL. `rl_link` starts `LinkActivity` with the notice's out link. The accept action posts `adoptAnswer` only when the answer's status is "0". All three read the answer through `activity.answerAdapter.answers.get(position)`.

For whole-item taps, it casts to `c`, reads field `e` as the listener and calls `a(adapter, view, position)` on it.

None of this lines up with the adapter any more. `AnswerAdapter` now extends the raw `BaseQuickAdapter` and overrides `convert`, so the cast type and single-letter fields no longer match. The `answers` field probably no longer exists either; I still need to look at the rest of the adapter to be sure.

I'll cast to `BaseQuickAdapter` and use its accessors.

The item-click path maps cleanly. `getOnItemClickListener()` returns an `OnItemClickListener`, and `onItemClick(adapter, view, position)` replaces `a(...)`. This is the same interface `AskItemClickListener` now implements, so the two stay consistent.

The holder path needs more care. I'm reading `f` as the child-click listener slot, so I'll take `getOnItemChildClickListener()` and cast it to `QuestionDetailHolder`. That only holds if the activity registers its `QuestionDetailHolder` as the item-child-click listener, which I need to check in `QuestionDetailActivity`. If some other listener type were registered there, the cast would throw instead of quietly skipping the null branch.

I considered casting straight to `AnswerAdapter`. I'm not doing that, because this listener only needs base-adapter behaviour. Going through `BaseQuickAdapter` keeps it generic and matches how the item path already works.

For answer data I'll read `activity.answerAdapter.getData().get(position)` and cast each element to `Answer`. Because the adapter is a raw type, `getData()` hands back untyped elements, so every access needs that cast. This applies to the image viewer, the link lookup, the status check and the answer passed to `adoptAnswer`.

Several behaviours stay as they are. The -1 guard is kept. The positions keep their zero offsets, `- 0` in the child path and `+ 0` in the item path. The "0" status check still decides whether the loading dialog is shown and the request enqueued with `AcceptAnswerCallback`. The image case still takes the first URL. The adapter's `convert` only shows `iv_image` when the image list is non-empty, so that tap should only be reachable when an image exists.

A test should check four things:
- A row tap calls the registered `OnItemClickListener` with the adapter, the view and the unchanged position.
- A child tap on `rl_link` builds an intent whose "link" extra is that answer's out link.
- The accept action calls `adoptAnswer` with the answer's id only when the status is "0".
- With no holder registered, child taps do nothing and do not crash.